The reset-katana command runs its reset logic through a procedure whose name is unclear and suggests death handling, not resetting. Tests now need to put every player back into a clean katana state before each case, so that logic should be clearly named and reusable from both places.

Today the reset command takes the executing entity, falls back to FakePlayerFactory.getMinecraft(world) when there is none, calls m_6350_ (whose purpose is unclear), passes the entity to AdnondeathProcedure.execute, and always returns 0. The work itself is right, but the procedure's name hides what it does. The new test base class has to run exactly this reset on both the server player and the client player in its per-test setup. I could call the old name from the tests or add a thin wrapper around it, but that leaves the misleading name in place or adds a needless layer. Renaming the procedure to describe what it does keeps one entry point for the command and the tests.

The procedure class is renamed along with this command. Any other caller, probably a death or respawn handler, needs a look so it gets the new name too. The command's control flow and its return value of 0 stay the same. Because the setup also calls the procedure on a LocalPlayer, it has to cope with client-side players. A test should check that the reset command still clears the katana state, and that the per-test reset leaves both players clean.